MainActivity's static boolean `REQUEST_CODE` is misleadingly named. It reads like a request-code constant, yet it is a flag that reads as "a reload is pending". Every reader of it should go through a clearer name, so the helper classes stop spreading the confusion.

Right now the tab click listener, both of its branches, reads `MainActivity.REQUEST_CODE` into a local that is never used. The same read happens in the provider, the result and permission callbacks, the bare click listener and the page-change dispatcher. The field is a boolean, so the name `REQUEST_CODE` suggests an integer request code it is not. The field is being renamed to `reloadPending` in MainActivity, so each of these static reads has to point at the new name or the build breaks.

I'm only changing the field reference. The local names `REQUEST_CODE` and `REQUEST_CODE2` stay as they are, which keeps this step small. The tab-to-page mapping and the order in which the Firebase event is logged before the permission request stay the same. Alongside this, the result callback moves to AndroidX `ActivityResultCallback` and `ActivityResult`. Any other reference to the old field name still needs a look. A compile check plus one test that a tab tap still selects the expected pager index should be enough.